This audio playlist activity no longer builds against the current audio service, playlist manager and network-state APIs, so it has to be brought in line with them. Some calls it makes now go by different names, and one consistency check it calls before syncing with the service playlist is no longer there to call. Its dialogs are also built with short, unclear builder calls that do not clearly set a message, title, buttons or create step. The confirmation prompt should read as a yes/no question, and the track-info dialog should show a proper title and an OK button. The screen must compile and behave as before.

Today the activity reaches into several shared pieces. It goes to Audio119459_PlaylistManager through setPlaylist, getPlaylist, hasPendingWork and getStatus. It asks the audio service for getPreviousAction, asks NetworkState for canDownload, and calls Playlist.checkConsistency() just before comparing the service playlist with its own. These names have moved on: the manager now offers setCurrentPlaylist, getCurrentPlaylist, isLoading and readStatus. The service exposes getPrevAction, and NetworkState exposes isDownloadAllowed. The sibling audio activities are getting the same rename of the previous action, so this is an API shift that every generated audio screen has to follow, not a local fix.

The dialog code is the other half. showChoiceDialog and the track-info dialog chain builder methods named only a and b, and from the code alone I can't tell which of these sets the message, adds a button or builds the dialog. I'm replacing them with the standard AlertDialog.Builder calls. For the choice dialog that means setMessage with the question, setPositiveButton with android.R.string.yes, setNegativeButton with android.R.string.no, then create(). Both buttons keep the one listener they already shared, so callers still tell the answers apart by the which argument. The cancel listener stays attached. The track-info dialog gets setTitle with R.string.audio_context_menu_track_info, setView with the inflated trackInfoView, and setPositiveButton with android.R.string.ok wrapping the existing click listener, and it ends in create(). The click and cancel listeners that reset showingTrackInfo stay as they are.

I'm going with direct renames rather than local wrapper methods that keep the old names. The wrappers would add a layer that every sibling activity would then need too, and the other audio screens are moving straight to the new names. The mapping is one-to-one at each call site, so the control flow around them does not change. The save path still hands the playlist to the manager before startService, and the comment stating that order must hold stays accurate. The expand path still sets the built playlist on the manager before filling in the resource ids on the intent.

The Playlist.checkConsistency() call is being dropped rather than renamed. It returned nothing the method used, and its only effect would have been a side effect before the matches and isSamePlaylist checks. The Audio119444 screen drops its Playlist.prepare() call in the same place, so the playlist class probably no longer needs a priming call there. I still need to look at Playlist to confirm that the comparison methods don't depend on any state such a call used to set.

The gate on isLoading deserves care. It replaces hasPendingWork in the branch that decides whether to work out playlistExpandable again and build from the resource arrays. If isLoading covers less than hasPendingWork did, for example loads but not saves, the activity could start a second load while a save is still running. Audio119438 gates its save on an isSavingOrExpanding query, which hints that the manager now splits these states. I'll check the manager so this screen keeps the same meaning. The same goes for readStatus: it still has to return PlaylistStatus, so the EXPANDED comparison keeps working.

Testing should pin down four behaviours. The choice dialog shows the question with yes and no buttons, and both reach the listener with different which values. The track-info dialog shows its title, the view and an OK button, and it clears showingTrackInfo both on OK and on cancel. When this playlist is playing, the previous control sends the service its prev action; otherwise it moves the local selection. A loaded playlist comes back from the manager with the saved repeat and shuffle modes applied again.